The dialog model class is called `Dialog2`. The name is unclear and says nothing about what the type represents. It spreads through the dialog cache, the background tasks and the subscription code. Giving the type a descriptive name would make the dialog-handling code easier to read and maintain, with no change in behaviour.

InsertPendingDialogTask holds a `Dialog2` field, and its constructor takes one. In `run` it copies that dialog's `dialogId` and `conversationId` into the supplied ContentValues, writes the row and calls `DialogCache.broadcastDialogUpdate`. Nothing here depends on the type's name, only on its fields. The rename is therefore purely a matter of naming. I'm choosing `ChatDialog` because it says what the object is, and I'm only changing the type and leaving field and method names alone, so the persistence logic stays exactly as it is.

The type is shared, so the rename has to land everywhere at once. That includes the sibling tasks (UpdateDialogDataTask, InsertNewDialogTask, UpdateLastServerSequenceTask, DeleteDialogTask) and DialogCache's `activeDialog`, `dialogsById`, `parseDialogs`, `createDialogs` and `getOpenDialog`. It also includes PendingMessagesTask and SubscriptionCompletionRunnable. The other unnamed files still need a look for remaining references or casts. A successful build, plus the existing dialog insert and update tests passing unchanged, is the real check.